The camera screen's static launchers carry long names that spell out their parameters (one for type only, one for type plus draft id and violation type). Other screens use a short, uniform `start(...)` launcher. Rename these to the same overloaded `start` so every caller opens the camera the same way it opens other screens. Behaviour must not change.

Right now the activity has two static launchers. `startWithType(Context, int)` puts only `KEY_TYPE` into the intent, so tempId stays empty and the violation type falls back to 1. `startWithTypeTempIdAndViolationType` also adds `key_tempid` and the violation type for an existing draft. Their parameter lists differ (two arguments against four), so I can collapse both names into an overloaded `start` and Java will still pick the right one. The intent building stays as it is. This matches the ride-group map screen, whose `launch` becomes `start` at the same time. Renaming is better than adding aliases because keeping the old names would leave the inconsistency in place.

Inside the activity, the mode toggle in `onClick` for `upload_view` calls the type-only launcher with the other type and then calls `finish()`. I switch it to `start(context, 2)` / `start(context, 1)` and update the comment, which still has to say that tempId is not carried over. Every external caller of either old name needs updating, and I still need to search the project for them. A test should check that each overload produces an intent with the expected extras.